The menu and dialog helpers in this file can only be used from Kotlin. The browser and terminal screens are written in Java, so they have no usable way to build nested menus, text buttons, dropdown menus or dismissible dialogs with them. They also have no ready-made yes/no confirmation dialog. The abstract widget contract still describes items from the old data source, but the browser now works with file entries and a selection scope. The helpers should be callable from Java, and a simple confirm dialog should exist. The contract should match the browser's file model.

Today the file defines composable extensions on the nested menu scope (textRes, textButtonRes, textButton), a dismissibleDialog and a dropdownMenu. The dropdownMenu opens the dialog from a button. There is also an abstract ComposeWidgets class whose members are source(): DataSource plus add and addAll, which push Item values into an I6.d_2. The menu helpers build MenuGroup positionally and MenuItem2 with named arguments, passing plain Kotlin lambdas for icons and clicks. The scope is built from a bare handler, and the open dropdown is drawn through DropdownMenuContent with a plain callback.

The scope class the helpers extend is now MenuScope, so I import it under the old NestedMenuScopeImpl name and the bodies can stay as they are. MenuGroup and MenuItem2 take their slots as w6.e_2 composables and their click as a w6.a_2. I construct them positionally and wrap each optional icon with let, so a null icon stays null. The scope gets AppUtils.handler. DropdownMenuContent needs the path state cast to Q.Y_2 and the dismiss wrapped. The button inside dropdownMenu switches to Widgets.actionButton. I am not sure why these types have such short names. I only match the signatures they expose.

The core need is Java access. A Java caller cannot call a composable extension directly. It passes the scope, the composer, a changed mask and a defaults bitmask, and its lambdas take the composer. Rewriting the helpers as plain functions would lose the Kotlin call sites. Instead I add a companion object with @JvmStatic entry points that adapt the arguments and forward to the existing extensions. Three small adapters handle the lambdas. One turns a slot lambda into a composable that runs it through Ui.content with the current composer. One does the same for the scope-receiving content. The third casts the click to a function. I read the composer from Q.p_2.current rather than trusting the one passed in, which I keep only for the signature. The dismissibleDialog bridge takes its arguments in reverse order because that is how its Java caller passes them. I document that, since it looks like a mistake otherwise.

The defaults bits need care. Bit 2 marks a leading icon left at its default, bit 4 a trailing icon, and bit 16 an enabled flag left at its default. A set bit must yield null or true regardless of whatever placeholder Java put in the slot. In textButton the leading icon is not checked against bit 2. That is fine only because slot returns null for a null lambda, so that caller must pass null there. A null modifier for the dialog falls back to Modifier.

The abstract ComposeWidgets members move to the browser model. getScope() returns a SelectionScope. mapItem takes a FileEntry, and mapItems takes a collection of them. Both map into the same I6.d_2 selection type. Every subclass has to be updated, and I still need to look for all implementers. I also add a composable confirm dialog taking a nullable title, text, onConfirm and onDismiss. It uses the platform ok and cancel strings and calls O.I_2.a the same way the new browser dialog helper in app.logs does. Confirming runs onConfirm and then onDismiss so the dialog closes. A null title passes no title slot.

Tests should check that a defaults mask with bit 16 set gives an enabled item even when Java passes false. They should check that bits 2 and 4 drop the icons, and that the reversed dismissibleDialog bridge sends visible and onDismissRequest to the right parameters. For the confirm dialog, pressing OK should call onConfirm exactly once before onDismiss, and cancel should call only onDismiss.